Every service class that reads a web-service stream closes it by hand in its finally block, and each copy differs. Some null-check, some don't, some swallow the IOException silently. GetSntp can even throw when the stream was never opened. I want one consistent, null-tolerant close behaviour shared across all of them.

Today FtpFileUpload, ServiceLogin, DownloadHelper, ServiceVehicle, ServiceApproval, ServicePaymentMethod and GetSntp each close their InputStream inline. The handling varies. GetSntp calls source.close() with no null check, so if the connection failed before source was assigned, the finally block throws a NullPointerException. ServicePaymentMethod ignores the IOException entirely. ServiceInvoice already has a private closeQuietly(InputStream) that logs with Log.d. Rather than copying that private helper around, I'll put a public static closeQuietly in Utility, which most of these classes probably already use. It will take Closeable so readers work too. It returns early on null and prints the stack trace on IOException, matching what most call sites did.

Every finally block then calls Utility.closeQuietly. ServiceInvoice's private version goes away, and java.io.IOException imports that become unused are dropped. A test should check that a null argument is a no-op, that close() is invoked once, and that an IOException thrown by close() does not propagate.